When several region loads are made on the same city list view model before any answer comes back, every answer lands in whichever LiveData was created last. Earlier callers, such as the province list or one province's cities, get nothing or get the wrong region's data. This breaks the address city picker when a user switches province or city quickly. Each getList call should receive only its own request's result.

Right now getList replaces the cityListMutableLiveData field with a fresh MutableLiveData and returns it. loadList also replaces the errorMessage field. The observeForever callback on repository.cityList reads those fields only when the answer arrives, not when the request starts. With overlapping requests, every callback writes into the holder from the most recent call, and the earlier LiveData stays empty. The doc comment even says loadList "writes to the latest", and that is the bug.

The smallest fix is to capture the current holders in local variables before subscribing to the repository, and have the callback set only those. That ties each answer to its own request. The fields are still reassigned, so getErrorMessage still returns the latest error holder, as it does now. I'd rather not key the results by page number or cancel earlier requests. The picker issues several loads at once and needs each one answered. OrderViewModel has the same pattern and needs the same capture. A test should fire several getList calls before any response arrives and check that each LiveData holds its own region's data, for example the Guangdong request getting 广州市. It should also cover two order status tabs requested together.